The click handler that opens the IMEI info dialog in the misused-summary adapter takes a parameter named this$0. The name is unclear and hard to read. It should read naturally like the sibling adapters' dialog helpers, with no change to what the dialog shows.

Today showImeiDialog is a private static helper. It takes the adapter as a parameter named this$0, gets the "IMEI number" label from that adapter's context, and turns the item's IMEI into text with String.valueOf, so a null IMEI shows as "null". It builds a one-entry VehicleInfoItem list with the IMEI icon and constructs a VehicleInfoDialog with the vehicle number. The name this$0 does not say what the argument is. In the CalmeBex summary and detail adapters the same kind of helper is getting the same rename, so I am making these match and calling the parameter adapter.

This is a rename only. Every use of the parameter has to follow it: the getString call and the VehicleInfoDialog constructor. Keeping the method static and its signature order the same means the click-listener caller needs nothing more than a quick check. In the other adapters the Intrinsics message text stays "this$0", because only the variable is renamed. A test should confirm the dialog still gets the adapter's context, the vehicle number and one IMEI entry, and that a null IMEI still shows as "null".